The Settings tab does not do what its presenter describes. On resume it is meant to keep listening for library package state changes and refresh the update and "no library installed" indicators. When offline access is granted it is meant to sync the user's settings. Neither happens today: the launched work does no listening and no syncing. The presenter also does not match the current library-state and build-spec APIs. Settings should reflect the live library and pharma update status, sync user settings once access is confirmed, and keep showing the study objective only on the US flavor.

On resume the presenter launches a coroutine on uiDispatcher whose body only constructs a SettingsLibraryInfoCollector and discards it. Nothing subscribes to the library state flow, so the handler that picks among setNoLibraryInstalled, showArticlesUpdateAvailable and showNoPharmaOrArticlesUpdateAvailable is never fed new states. In the same way, the access-granted path launches a coroutine that constructs a UserSettingsSyncer with no arguments and never asks it to sync. The calls also use the wrong shapes for the APIs they touch. The presenter reads isInstalled and isUpdateAvailable as properties on the library meta info and on the incoming event, but these need to be called as functions. It calls isUsFlavor() on buildSpec, which needs to be read as a property.

My plan is to keep both launches as they are, with the same dispatchers, and make their bodies do real work. The library launch calls the lowercase settingsLibraryInfoCollector() from the unnamed package. That package also provides a LibraryPackageInfoCollector, which casts each emitted value to LibraryPackageInfoState and passes it to onNextLibraryMetaInfoState. That is probably how states reach the presenter, though how the collector function wires into the repository's flow still needs a look. The sync launch builds the syncer around this@SettingsPresenter and calls sync(). I am not moving either call onto another dispatcher or awaiting it. The comments say resume continues at once and that the sync runs in the scope's own context, and changing that would alter the timing of resume.

Several behaviours must stay intact. The not-installed check still comes first, so an "update available" flag is ignored when nothing is installed. The pharma and article combinations still map to the same four view calls. The non-US early return still shows the product mode but skips the study objective. Because the sync launches on every grant, it runs once per resume that has access. The presenter must be ready for that repetition.

Tests should cover the following. A not-installed state calls setNoLibraryInstalled even when an update flag is set. An installed state with an update calls showArticlesUpdateAvailable. Resuming starts collection, so states emitted afterwards reach the view. Granting access triggers one sync per resume. A non-US build spec never calls setStudyObjective.